The Robolectric tests cannot easily start from the main screen. Each test has to reach MainActivity itself, often without going through the real login flow. Tests need a simple way to sign in as a user would and get the main screen it opens. The main-screen tests depend on this.

The shared test helper file already holds Robolectric utilities: the backend stub, toast reading, and a next-activity lookup. It has nothing that walks through login. The new main-screen tests each need a logged-in MainActivity. Building MainActivity directly would skip what login sets up, such as stored user data and the token, probably. So I want one helper that builds LoginActivity, fills cetUserName and cetPassword, clicks loginApp, and returns the activity it launches through the existing nextActivity. Those field values have to match the credentials the fake backend accepts. I should check that against startBackend.

Driving the real screen keeps the tests honest about the flow. Placing the helper in the shared file stops the tests from repeating it. Once the main screen loads data against the stub backend, the status-options handler in AppViewModel dereferences it.data!!. A failed request there would crash the tests, so it should fall back to an empty list. The tests should pin down centre selection, data loading, and page switching after login.